When a mandatory label is bound with both a title and the mandatory flag, the mark ends up missing, because the title is written after the mark and wipes it out. Changing the title later also drops the mark. A mandatory field should always show its title followed by the mark, for example "Name *", so users can see which fields they must fill in.

In executeBindings on MandatoryLabelBinding, the mandatory block (dirty mask 0xc, so bits 0x8 and 0x4) runs before the title block (0x9, bits 0x8 and 0x1). On the initial bind, setMandatoryText adds the mark to textView, and then TextViewBindingAdapter.setText overwrites the whole text with the plain title, so the mark is lost. When only the title changes (0x1), the mandatory block does not run at all, so a later rename also drops the mark. Going by the comment in executeBindings, whichever call runs last decides what textView shows. It has to run after setText and whenever the title is rewritten.

I put the title block first and widen the mandatory mask to 0xd, so that a change to either title or enabled reapplies the mark on top of fresh text. I keep the adapter unchanged and let the binding order do the work. A null enabled still unboxes to false through safeUnbox. I also still need to check that setMandatoryText cannot append the mark twice when enabled changes alone. A test should inflate the layout, set label "Name" and mandatory true, execute the bindings, and expect "Name *".